In the U2C one-pulse output settings panel, the info label updates when the input source changes but stays stale when the user picks a different input signal. It should refresh on either change, so the displayed summary always matches the current configuration.

Right now installListener registers cmbInputSourceListener only on opInputSource, and unstallListener removes it only from there. The Javadoc on the listener even says the label refreshes only on source changes. So selecting a new value in opInputSignal fires no refresh, and the info label keeps showing text for the previous signal. The handler body probably rebuilds the label from the current state of the composite, so it should serve the signal control as well. I'd still confirm it doesn't branch on the event source or assume the source option changed.

The smallest fix is to register the same listener on opInputSignal and remove it in unstallListener too. That keeps install and uninstall symmetric, so code that suppresses events while setting values programmatically still silences both controls. A separate listener would only duplicate logic. I'll update the Javadoc to match. A test should change only the input signal and check that the label text updates, and check that no refresh fires while the listeners are uninstalled.